On the course calendar, after a day is picked, the test only checks which lessons are listed for that day. It never checks how the picked day looks. The picked day's number could end up drawn with no solid shape behind it, or in a colour that barely differs from its background, and the test would still pass. I want the test to make sure the selected day's number sits on a solid fill and is readable against it. The bar is a contrast ratio of at least 3:1. A selection marker that users cannot read defeats its purpose.

In the test for `MyCourseActivityTest`, a day is picked on the `CalendarFragment`. The test then waits for that day's lesson set to match what is expected and asserts it. After that it moves on to the month navigation taps. Nothing looks at the rendered month. A regression in the selection styling is therefore invisible to the test: a missing fill, or a number colour that blends into the fill, would pass. Checking a view property or a resource colour would not prove what actually reaches the screen, because the drawing happens inside the `monthPager` view.

So I want to intercept the drawing itself. I get `monthPager` through the fragment's `CalendarBindingBase` binding and call `draw` on a `Canvas` subclass that overrides `drawRect` and `drawText`. I place the first visible cell at the Sunday on or before the first of the month, using `dayOfWeek % 7`, so Sunday counts as 0 in Joda. Each draw coordinate maps to a cell by splitting the view into 6 rows and 7 columns. From filled rects I keep the colour of any whose centre falls in the picked day's cell. From text I keep the paint colour when the baseline lands in that cell, nudged up by 1 pixel so a baseline on the bottom edge still counts. This grid assumption may not hold if the calendar lays out differently, so it is worth checking against the view's real layout.

The assertion requires both a fill and a number colour. It then requires `ColorUtils.calculateContrast` to be at least 3.0. The fill is forced opaque by OR-ing in full alpha, because `calculateContrast` rejects a translucent background. The failure message includes both colours, so a failure is easy to diagnose. I also need to import `assertTrue`. No production code changes as part of this.